If a grid caption is made bold and then selected again later, its style keeps the bold typeface. Tapping Bold again leaves it bold when it should come off. Re-selecting a caption should let the user switch bold off. At the moment the style appears stuck.

When a text view is selected, TextBarModule copies tvwTarget.getTypeface() straight into its `typeface` field. If the caption was already bold, that copy is the bold typeface. The bold toggle probably rebuilds the target's typeface from that base plus a style, so "not bold" still comes out bold because the base carries boldness. My fix is to strip the style when the caption is selected, using Typeface.create(..., Typeface.NORMAL). The base then stays the plain family and the tbB/tbI state alone decides the style. I prefer this to special-casing the toggle, because every later use of `typeface` (restore, font change) gets a neutral base. I should check that the B and I buttons take their initial state from the view and not from `typeface`.

The test opens the grid and selects the caption. It taps tbB and asserts the typeface is bold. Then it leaves with KEYCODE_BACK through onKeyDown, selects the caption again, taps tbB, and asserts the typeface is no longer bold. In the same file I also need the KeyEvent import.